The benefit-save response parser crashes with a NullPointerException in two cases: when the server's "response" field deserializes to nothing, and when the body cannot be parsed at all. Instead of crashing, the caller should always get a result object, with an error code when the body is unusable.

Right now the parser reads the body into jsonObjHeader, pulls out "response", and hands it to gson.fromJson as a BenefitSaveData. If that gives back null, for example because "response" holds a JSON null, the next call, setCurrentServerTime, throws. The parse step catches IllegalStateException and maybe more. After the catch, though, the code calls jsonObjHeader.get("code") and get("message") with no checks. So if parsing failed, or the header has no "code", it dereferences null. retData may also be null, or whatever it was set to before the try, and that part still needs a look.

I'll replace a null result from fromJson with an empty BenefitSaveData, so responseTime can still be set. After the try, I'll copy code and message only when jsonObjHeader is non-null and has "code". Otherwise I'll set the error code ERR_CUS_0200, which callers can probably treat as a generic failure. I'm not adding checks on every field, because "code" is enough to tell a real header from a broken one. Tests should cover a null "response", a body that won't parse, and a header with no "code". Each should come back with the right error code and no exception.